In p_lang, the local that holds a view's current text (for CheckBox, Button, TextView, and TextView hints) is called v_idx, which suggests an index rather than the string being translated. That misleads anyone reading the translation path. It should be named after what it holds, as part of a wider cleanup of misleading or misspelled identifiers. Runtime behaviour must not change.

p_lang runs only when g_lang is greater than zero. It looks up the view by resource id and handles it according to its type. For a CheckBox or a Button it reads the label and writes back f_lang of that label. For any other TextView it translates the text only if the view is not an EditText, and it translates the hint whenever one is set. In every branch the same local, v_idx, holds the string before and after the lookup. The name is wrong: nothing in the method indexes into anything, so a reader may expect an integer key or a position. I'm renaming it to v_text. This matches the v_text used in the list adapter's p_addlistitem, which is being cleaned up in the same pass along with o_dialog's a_onclickenent and o_textwathcer.

The rename is purely local, so no callers are affected. The branch order and the EditText and null-hint checks stay exactly as they are. The CheckBox case still comes before the Button case, which makes no difference even though CheckBox is a subclass of Button, because both cases do the same thing. No test needs to change. A quick check that a translated Button label, a TextView hint, and untouched EditText text behave as before is enough.